In SkyData, the local that holds the Base64-decoded and unzipped bytes is named `skd` in both places that parse incoming data. The name says nothing about what the bytes are. It should plainly read as the unzipped payload, so readers can follow the decode path. Behaviour must not change.

SkyData has two paths that take the encoded string. Each one Base64-decodes it, unzips it with SkyZipper, and builds a String from the bytes using the default charset. That String goes to SkyKeyValueReaderFactory inside a try block. If parsing throws, the error is logged, reader stays null, and the getters report keys as missing. The intermediate byte array is called `skd`, which is unclear and doesn't say it is the unzipped result. I'm renaming it to `unzipped` in both places. This fits the other naming cleanups going in with it, such as `statsInfoMap` and `zipEntry`.

This is a pure local rename. The decode order, the catch around the parse only, and the charset handling all stay as they are. Nothing outside these blocks refers to the variable, so no other code needs to change. I'm not pulling the duplicated block into a helper here, because that goes beyond a naming fix. An existing round-trip test, if there is one, should still pass with nothing changed. It should check that data encoded by this class decodes to the same key/values, and that bad input leaves the keys reported as missing.